The Rx helpers that turn a Lottie animation or an Animator into a Completable call RxJava members by short, unclear names (d, a) that do not exist on the real RxJava types, so this class does not build against the library. The helpers should use RxJava's public API, so the class compiles, completes when the animation ends, and removes its listener on dispose.

Today the composition Single is chained with a call to d(...) that maps each composition to a CompletableSource. Inside the create callbacks, the animator listener calls emitter.a() on animation end, and the dispose hook is registered with emitter.a(lambda). None of these names belong to RxJava's Single or CompletableEmitter, so the code cannot compile against the real library. The intent is clear from the comments and the lambda shapes. The first call turns the Single into a Completable, which is flatMapCompletable. The no-arg emitter call signals completion, which is onComplete. The one that takes a lambda which throws Exception is a Cancellable, which is setCancellable. I choose setCancellable over setDisposable because the removal helpers are declared to throw Exception, and Cancellable.cancel allows that.

Behavior stays the same. The completable still ends in onAnimationEnd. Disposal still removes the listener, and per the comment for the animator case it also cancels the animator. Other files probably use the same short names and need the same renaming, which still needs a look. A test should check three things: subscribing completes once the animation ends, disposing before the end removes the listener so the subscriber never completes, and a reused view does not complete an earlier subscriber.